The task and approval history rows and the notification rows pass format code 3 to the date formatter. Code 3 has no case of its own, so those rows show only a year-month-day date and lose the time of day unless the caller also asks for the time. They should show month, day and time, matching the month-day-time pattern string, in the device locale and 12/24-hour setting. Code 4 should also show the time when the caller asks for it. Separately, TaskFilter's due date is nullable. The start-of-day and end-of-day helpers should accept a missing date and treat it as today, so the filter code needs no special handling.

`formatDate` turns a format code into a skeleton: 1 is time only; 2, 11 and 17 are `yMMMd` plus time; 4 is fixed at `yMMMd`; then 6, 9, 10 and 13 have their own cases. Any other code takes the fallback, which per the doc comment is the date plus the time only when `showTime` is set. Callers for history and notification rows pass 3, which has no case. They therefore get a year-month-day date with no time, although they mean month, day and time. Code 4 has its own case, so it ignores `showTime`, even though `showTime` is a parameter of the function.

I'll give 3 its own skeleton, `MMMd` plus the locale-aware time part, so it follows `is24HourFormat` like the others. I'll drop the explicit 4 case so it falls into the fallback. Code 4 then shows the date and adds the time when `showTime` is true. It has to be the same `yMMMd` date the fallback produces, which I should confirm in the fallback branch. A separate 4-with-time case would only duplicate the fallback.

The doc comment currently lists the codes tersely and misses 3, 12 and 16. I'll rewrite it to name each code and the kinds of callers that pass it. Then the next reader can see why a code exists before changing its skeleton. Each caller should still get a quick check to confirm it passes the code I attribute to it.

For the day helpers, `startOfDay` and `endOfDay` take a non-null `Date`. TaskFilter's due date is a `Date?`, so its callers have to unwrap it. `toCalendar` is documented as mapping no date to today. Widening both parameters to `Date?` lets a null flow through to that behaviour. `truncateToDay` and `normalizeDate` can stay non-null. I should check for call sites that relied on the non-null signature, and check whether the TaskFilter code now drops its own null handling.

Tests should pin down four things. Code 3 must yield month, day and time with no year, in both 12- and 24-hour settings. Code 4 must give the date alone without `showTime` and the date plus time with it. `startOfDay(null)` must equal today at midnight. `endOfDay(null)` must be today at 23:59:59.999.